The application's accessor for the signed-in user is called getUser_2, which tells callers nothing about what it returns. Screens, adapters and tests throughout the app read the user through it. It should have a clear name that says it returns the current user, so the code reads plainly.

In MyOrderActivity the user is read twice from MyApplication.getUser_2. The first read is in onCreate, before getMyOrder runs. The second is in onActivityResult, when requestCode and resultCode are both 1, which is a successful re-login that needs the user fetched again. Many other activities, the CommentReplyAdapter, CopyrightFragment and several tests use the same call, some of them only as a null check to decide whether to open LoginActivity. The "_2" suffix gives no clue about what the method returns. I'm renaming it to getCurrentUser rather than adding an alias, so there stays a single obvious name and the old one can't creep back in.

The rename has to land in MyApplication itself and at every call site in the same change, or the build breaks. I'll also fix the comment in CopyrightFragment that names the method. Behaviour should not change at all. Whether a user exists is still a null check, and tests such as StartLaunchTest's assertNotNull should pass unchanged once they call the new name. I still need to search the project for any remaining references to the old name.